When a user has a saved place but has not granted location permission, the home screen shows the generic "no location" state. Its button always opens the location search, as if no place were stored. The user should instead be asked for the location permission, and once it is granted, the weather for the saved place should load. The current flow hides the real problem and asks the user to search for a place they already have.

At the moment the set-location button in ScopeOwner's no-location container always calls openLocationScreen. HomeViewModel sends both onMissingLocation and onPermissionDenied to the same showNoLocationState, so the fragment cannot tell the two cases apart. The view model needs to keep that distinction. My plan is for onPermissionDenied to set a permissionMissing flag to true when the user's stored location has a non-empty city, and for onMissingLocation to clear it. The button then checks the flag. If the permission is what's missing, it requests fine and coarse location. Otherwise the search opens as before. The HomeStateObserver message should follow the same flag, so the text explains that the permission is missing.

For the result, I'll override the fragment's onRequestPermissionsResult. It ignores grantResults and simply checks whether LocationPermissionCheck reports the permission granted. If it is, it marks userSessionManager.isFresh and calls refresh(). If it is denied, nothing happens and the no-location state stays. Re-checking the actual permission covers a partial grant or a cancelled dialog. Tests should use a signed-in user in Split without the permission granted (signIn with located = false). They should pin that tapping the button requests the permission rather than starting the location search, that the permission message is shown, and that granting the permission loads the weather.